BaseTabFragment's overridable hooks, such as status-bar visibility and theme, navigation mode, transparency and page name, are getter-style functions. That is awkward Kotlin and does not match how the base class now exposes them. Every subclass, CurationFragment included, needs to override them as Kotlin properties so the tab fragments compile and keep their current behaviour.

CurationFragment currently overrides isStatusBarVisible(), getStatusBarTheme(), getNavigationMode() and isTransparent() as functions, and it calls super.isTransparent() in both branches of the handledOnce check. Now that the base class exposes these as properties, those function overrides no longer override anything. I'll turn each one into an overridden val with a getter body. The logic stays as it is: the status bar stays visible, the theme is picked by isDarkTheme with the same non-null assertions, the navigation mode is ADD, and the super reference becomes super.isTransparent. I'm using a custom getter, not a stored val, because isTransparent has side effects. On the first read it clears viewModel.handledOnce, sets REFRESH_BY_PICK and tracks a reload, so it must run on every access. The theme also depends on the current isDarkTheme.

The same conversion has to happen in the other tab fragments, including HomeFragment, MyPageFragment, SearchFragment, SubscribedUpdateClipFragment and CurationPlaylistFragment, and in any remaining subclasses. Callers that still use the old function names need a look. A test should check two things. First, that reading isTransparent twice triggers the refresh and the tracking only once. Second, that the status-bar theme follows dark mode.